Several places turn a JSON array into a list of its objects with the same hand-written index loop: reading saved links in DeviceRepository, panel links and login lines in PanelApi, and live streams in ChannelRepository. The copies make parsing code noisy and easy to get subtly different. The conversion should live in one shared place, and parsing behaviour should stay exactly as it is now.

In DeviceRepository, read() builds a JSONArray from the "links" preference and then runs (0 until a.length()).map { a.getJSONObject(it) } before mapping each object to a Link. PanelApi's links() and login(), and ChannelRepository's stream loading, repeat that same loop. I want one small extension on JSONArray that returns its objects in order. I'll put it beside PanelApi in the panel package as an internal top-level function, so DeviceRepository and ChannelRepository only need an import. A base class or a parsing utility object would be heavier than this one-liner needs.

The behaviour must not change. getJSONObject still throws on a non-object element, empty arrays still give empty lists, and the fields and defaults read for Link, PanelLink, FormLine and Channel stay the same. A test should check that read() on a stored array of two links returns them in order with their optional fields, and that "[]" returns an empty list.